The pagination callbacks in our presenters name the two `loadPage` arguments inconsistently: `total`/`pageNo` here, and `pageSize`/`pageRequested` or `start`/`pageNo` elsewhere. This hides what value actually reaches each request. The names should be consistent and accurate everywhere, with no change in behaviour.

In `LandingVideoPresenter`, `loadPage(int total, int pageNo)` passes its second argument to `loadPage4`. That method sends it as a string to `getWebseries` and also hands it to `pagination.getDisposableObserver`. The value is probably a start offset rather than a page number, and presenters such as `AuthorPresenter` even use the name `start` for the other argument. So I'm renaming the parameters to `pageNumber, start` to match the order the callback receives them in. I'm also renaming `loadPage4` to `requestPage(start)` to match its siblings.

This is purely a renaming. Which argument is forwarded, and where it goes, stays the same. The first argument stays unused, and the city and timestamp arguments stay as they are. The other presenters that implement `PaginationImpl.Callbacks`, such as Mall, Category, Shopping, Author and ThingsToDo, get the same treatment. Any remaining implementers and the interface declaration still need a look. A test should pin down that the second callback argument reaches both the API call and `getDisposableObserver` unchanged.